In the nearby-products list, a null entry in the product list leaves a recycled row showing whatever product it displayed before, so stale data appears in the wrong place. Null entries should show no stale content. Rows should also size and lay out correctly inside the list.

Right now `bindItem` fetches `products.get(position)` and returns early when the entry is null. Because RecyclerView reuses holders, that early return leaves the title, summary and cover of some earlier product on screen. Separately, `createHolder` inflates `item_nearlist` with a null root. That drops the root's layout params from the XML, so the row probably ignores its declared width and height. I will inflate with `parent` and `attachToRoot` false, which RecyclerView expects.

For the null case, I could clear each field instead, but the row would still show an empty card. Hiding `holder.itemView` with INVISIBLE is simpler, and it keeps the slot's space so positions don't shift. The catch is that the next non-null bind must set the view back to VISIBLE, or a recycled hidden holder stays blank. So the visible reset has to come right after the null check, before any field is set. A test should bind a null entry, then bind a real product to the same holder, and check that it is visible and shows the new data.